In the media-store URI loader, the parameters of buildLoadData and handles are named obj, i and i2. That hides that they are the model and the requested width and height, and the thumbnail-size rule is hard to follow. The parameters should have meaningful names and the loader should behave exactly as it does now.

The loader casts its model to a Uri. In buildLoadData it returns load data only when MediaStoreUtil.isThumbnailSize accepts the two size arguments. Otherwise it returns null. handles accepts media-store URIs whose path segments do not contain "video". Because the arguments are called obj, i and i2, a reader has to know the ModelLoader contract to tell which one is the width and which the height. I plan to rename them to model, width and height, in the order the interface already passes them. The casts, the thumbnail check and the "video" filter stay as they are. This is a naming-only cleanup, so behaviour cannot change.

The same cleanup is happening in LocalUriFetcher, where a local is renamed and the log level gets a named constant. Other loaders probably carry the same opaque names and still need a look. Existing tests should pass unchanged. A test could pin down that thumbnail sizes produce load data, other sizes give null, and video URIs are not handled.